Fetching ranking tables for a set of tournaments returns an empty result whenever the first configured data source has no ranking tables for them, even when later data sources do. The lookup should use the first data source that can actually serve the request.

Right now the Callable maps every data source in environment.dataSources to a list of ranking-table requests, one per tournament id for which getRankingTables returns non-null. Every source gets a list, even an empty one. The code further down takes only the first list with take(1). So if the first source returns null for every tournament, that empty list wins, nothing is submitted, and the callback gets an empty result. Sources that could answer are never tried.

The smallest fix is to drop the empty lists before take(1), so the first list left is the first source that produced at least one request. I prefer this to reworking the loop into an explicit fallback because it leaves the invokeAll path as it is. I also need to update the comment above the mapping, which currently describes the old behaviour. If every source is empty, the filtered list is empty, and take(1) should still give an empty result, as it does today; I should confirm the later code handles that. A source that yields requests which then come back with no tables is still chosen, so there is no fallback at that stage.

A test should cover three cases. First, a first source returning null and a second returning tables, expecting the second source's tables. Second, all sources returning null, expecting an empty result and no failure. Third, two sources with requests, expecting only the first to be used.